When a user spends rebate money, the spend method lowers the user's available rebate total by whatever amount is asked for. It does not check that the balance covers it, so the available sum can go negative. It also does not check that the rebate records listed with the spend add up to the amount used. Separately, the lookup of a use record by its number is meant to lock the row but does not. A spend above the available balance, or above the total of the listed rebates, should be refused. The use-record lookup should hold its row lock for the rest of the transaction.

The spend path locks the user's total row through findAndLockRebateInfo. It then takes p_useRecord.getUseMoney() off getCanUseRebateSum(), adds it to the used sum, and writes the row back without comparing the amount with the balance. The comment there already says canUse can go negative. After inserting the use row, the method walks rebateNos, skips null or empty numbers, throws on missing or invalid records, and marks each good record USED against the new use record number. Nothing compares the money on those records with the amount being spent, so a caller can list a small rebate and spend a large sum.

For the balance, I refuse the spend before anything is written when getCanUseRebateSum() is strictly less than the amount. Spending exactly the balance stays allowed. For the rebate total, the records are already loaded one by one inside the loop. I keep a running sum of getRebateMoney() over the records actually marked USED and compare it once after the loop. Loading everything first to pre-check would mean a second round of queries. The cost of checking after the loop is that by then the totals, the use row and the status updates are already written. That is the same position the existing bad-number exceptions are in, so I am relying on the surrounding transaction to roll it all back. I still need to confirm the method really runs in one. Null or empty rebate numbers add nothing to the sum, so an empty list with a positive amount is refused. The sum is an int, and I should check that getRebateMoney() returns a type that fits it. Both messages include the user id.

findAndLockRebateUseRecord claims to lock, but its query has no FOR UPDATE. I am adding it and updating the doc comment. Callers of this method probably need to run inside a transaction, or the lock is released at once, so that needs a look.

Tests should cover these cases: a spend one unit above the balance is refused and leaves the totals unchanged after rollback, and a spend equal to the balance succeeds. Rebates summing below the amount are refused. Rebates summing exactly to it succeed. An empty or all-blank rebateNos with a positive amount is refused.